The sign-in credential class that carries provider tokens, a web credential, or an email and password is hard to work with. Its parent type, the return type of `copy()`, the type of its web credential field, and the null check and parcel-writing helpers all have short, unclear names. Nobody can tell from the code what it inherits or what it writes. Please express the class in terms of the readable auth credential types and the standard safe-parcel writing and precondition utilities. Behaviour and the parcel layout must stay exactly as they are, because written credentials still have to read back correctly.

Right now `SignInCredential` extends a type named `l`, and `copy()` returns a `b`. The `webCredential` field and constructor parameter are typed `n1`. `fromWebCredential` checks its argument with `e.g.a.e.c.a.P` and the message "Must specify a non-null webSignInCredential". `writeToParcel` opens a header with `J2(parcel, 20293)`. It then writes fields 1 to 7 with `n2` for strings and `m2` for the one parcelable, the web credential at field 4, and closes with `b4(parcel, header)`. The code works, but none of those names says what it is, so every reader has to guess at the hierarchy and the wire format.

The only need here is readability. I want the class to read as what it is: an `OAuthCredential` whose `copy()` returns an `AuthCredential`, and whose web credential is a `VerifyAssertionRequest`. The writer should use `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`, and the null check should use `Preconditions.checkNotNull` with the same message. I could rename the helpers in place or wrap them in local aliases. That would keep an extra layer of indirection that the rest of the auth code, such as `AuthSessionResponse`, is moving away from. The standard utilities are what the sibling parcelables already use, so I'll use them here too.

The parcel format is the part I must not disturb. The field ids 1 to 7 and the order stay the same, and every field still passes `false` for write-null, so null fields are still skipped rather than written as empty. The old header call passes the literal 20293. I expect `beginObjectHeader` to write the same object header, but I still need to confirm it, since a different header would break reading. The comment about matching `SignInCredentialCreator` stays, and `SignInCredentialCreator` needs a look: it must read field 4 through the new web credential type's creator, not the old one. It is also worth checking that the old `P` helper threw the same exception type as `checkNotNull` for a null argument.

Other code depends on this type. `VerifyAssertionRequest.fromCredential` accepts only a `SignInCredential`. It returns the stored `webCredential` as-is when one is present, and otherwise builds a request from `providerId`, `idToken` and `accessToken`. That only type-checks once the field has the new type. `AuthSessionResponse` now declares its `user` as a `SignInCredential` and writes it as parcelable field 4, and `UserSession` holds one as its `oauthCredential`. Any caller that used the `b` return of `copy()` or passed an `n1` into the constructor or `fromWebCredential` needs updating to the new types. Those call sites still need a search.

There are a few edge cases. `copy()` still shares references rather than duplicating values. That matters because `fromCredential` hands back the very same web credential object, so a copy and its original yield the same request instance. `fromWebCredential` leaves every other field null, including `providerId`, even though the constructor marks that parameter `@NonNull`. I'm leaving that alone. A credential with no web credential simply omits field 4.

A test should write a credential with all seven fields set into a `Parcel` and read it back through `CREATOR`, checking each field. A second case should have a null web credential and null strings, to confirm those fields come back null. It should pin down that `fromWebCredential(null)` throws with the exact message above. It should also check that `copy()` returns an `AuthCredential` whose `webCredential` is the same instance as the original's.